The flip click handler that turns the price list back in and turns the add panel out is hard to read. Its locals are named animatorSet, animatorSet2, animatorSet3 and view2, and its list parameter is absListView, so nobody can see which animator targets the list and which targets panel_add. It should read clearly, with the same behaviour: both halves still play together, and the listener still fires once at the end.

Right now onClick loads card_flip_left_in and sets it on the list, and loads card_flip_left_out and sets it on the panel_add view. It combines them in a third AnimatorSet with playTogether, adds a ListFlipAnimatorListener holding the panel view, and starts the set. That logic is sound. The only trouble is the generic names, which hide which animator is which. I'll rename them by role: listEnter for the in-flip on the list, panelExit for the out-flip on the panel, flip for the combined set, and panel for the looked-up view. The constructor parameter becomes listView, to match the field. I'm not pulling the shared animation setup into a helper, even though SaveItemClickListener builds the same flip. A pure rename keeps the behaviour plainly unchanged and needs no retesting of animation order.

For consistency, SaveItemClickListener gets the same names. Its field is oddly called panel even though it holds the list, so that field becomes listView, and SaveItemAnimatorListener's reference to it has to follow. Nothing else should read that field, but I'll check. A test, if there is one, should confirm that clicking still shows the list, that the flip runs both animators together, and that the listener gets the panel_add view.